The reset-password callback calls Sneaker and ToastUtils through short, unclear method names (x.a, j, k, l, b) instead of their published APIs. It should call the libraries' real methods for error, success and toast messages, as the other auth callbacks should, so everything compiles against the real dependencies.

ResetPasswordCallback reports failure with Sneaker.x.a(activity).j(...).k(). On success it reports with .l() and then shows the server's "msg" through ToastUtils.b. These names don't match the library APIs. Sneaker exposes with, setMessage, sneakError and sneakSuccess. blankj's ToastUtils exposes showShort. I infer that k stands for the error path because it sits in onFailure, and l for the success path because it sits in the isSuccessful branch. I map them that way so the red and green styling is kept.

I'm making a targeted substitution rather than a wrapper helper. The same pattern recurs in DashboardRedirectCallback, SignUpCallback, LoginCallback and the OTP and forgot-password callbacks. Several of those also need retrofit2 imports, response.body() instead of a field, and kotlin Intrinsics, so they change together. The progress dialog dismissal and the LoginActivity intent stay as they are. A test should check that a failure shows an error sneak and dismisses the dialog, and that a success shows the message as both a sneak and a short toast before navigating.